The application object's image-loading entry point has been renamed, so the comment and status detail views no longer compile against it. Callers that fetch avatar bitmaps need to follow the new naming so the portraits in these lists still load and the build succeeds.

DetailStatusItemView's bind logic asks owner.weibo for the status author's avatar through loadImage, passing an ImageRequest with a small-avatar processor, a null second argument and owner.getListener(). It shows the returned Bitmap as a portrait drawable when it is non-null. Other callers across the project are being moved to getImage with the same three-argument form: the profile fragment, the edit-profile fragment (which used requestImage), and the sibling DetailCommentItemView. So loadImage with this signature is probably no longer the right call on the application object.

I'm only renaming the call here. The request, processor, null argument and listener stay the same, and the null check on the returned bitmap stays too, so the fallback path is unchanged. I'll still check that getImage keeps returning a cached bitmap synchronously and calls the listener when it finishes asynchronously. If that holds, the list keeps the behaviour it has now. A compile check, plus a quick look that status portraits appear in the detail list, covers it.